The account object's registration and premium flags should be exposed as methods, isRegistered() and isPremium(), rather than properties. This matches the method-style accessors the auth layer now uses, so the account API reads the same way for callers.

Today WellaroAccountImpl overrides isRegistered and isPremium as read-only properties with getters. isRegistered returns the negation of userInfo.isAnonymous, and isPremium passes userInfo.isPremium through. The auth layer now uses methods like isLoggedIn() and getStoredUserInfo() instead of properties, so I am turning these two flags into zero-argument functions with the same bodies. The results do not change. Because both are overrides, the WellaroAccount interface has to declare them as functions as well, or this will not compile. Every caller that reads them as properties probably needs parentheses added, and I still need to check where that happens.

toString must call the functions now, not interpolate the old property names. Its output format stays "WellaroAccount(isRegistered=…, isPremium=…)", and userInfo stays out of the string. A test should pin down that an anonymous user reports isRegistered() as false and that a non-anonymous user reports it as true. It should check that isPremium() mirrors userInfo. It should also check the exact toString text.